The dark-mode switch row in the settings list doesn't build. Its binding and the binding's base class each expect a different switch view model type, from different packages. The row should bind to one view model that both agree on, so the screen compiles and shows the stored dark-mode choice.

Right now `setVariable` accepts only variable id 3. It casts the value to `app.settings.SwitchViewModel`, stores it in `this.setting` and sets dirty flag 0x2. `executeBindings` then reads that same type to get the `checked` `ObservableBoolean` and the `CheckedChangeListener`. The base class `SwitchSettingBinding` disagrees on two points. It imports `settings.SwitchViewModel`, and it declares the bindable field as `mSetting`, not `setting`. So the subclass assigns to a field name and type that the base doesn't provide.

I'm settling on one model in its own `items` package for the dark-mode row (layout `light_dark_item`). It owns `checked`, which starts from the stored "isDarkMode" value, and `listener`. The base import, the base field (renamed to `setting`), and both references in this binding all point at it.

I could instead just repoint the base to `app.settings`. But a dedicated row model keeps the dark-mode state in one place.

The listener type stays `app.settings.CheckedChangeListener`. The layout's variable type and any code that sets the variable still need a look.

A test should check three things:
- id 3 accepts the new model and returns true.
- Other ids return false.
- The switch reflects the stored flag.